After a delete or exclude runs on a duplicate group, the video group's row can crash or show the wrong item while it is still on screen. The row's item count and the item it binds need to come from the same list, so every position binds safely.

GroupVideoAdapter takes its item count from the `images` list passed into the constructor. In onBindViewHolder it reads the item from `group.getIndividualGrpOfDupes()` instead. The constructor comment already warns that both have to be the same list. That assumption breaks when a delete or exclude task gives the group a new list while this adapter is still displayed. Binding then indexes a list that may be shorter, or ordered differently, than the one the count came from, so it can go past the end or show the wrong entry.

I'll have onBindViewHolder read from `images`, the same list that sets the count. I'll keep passing `group` to bindImage so clickSubject still emits the whole set. I'll also update the constructor comment to say why.

I'm not trying to re-sync `images` from the group on each bind, because the count and the items have to stay tied together. GroupImageAdapter has the same mismatch and needs the same fix.

The onActivityResult path for request code 24 is also changing so the task resets the selection itself. A Robolectric test should run a real delete on a similar-photo group, keep the listing visible, and check that it doesn't crash and shows the remaining paths.